The "Specific Date" picker in the timer screen gets "today" wrong for users far from UTC. East of UTC, today can't be picked. West of UTC, tomorrow can be. The picker should offer every day up to and including the user's local today, and nothing after it, in any time zone.

Right now the date picker's constraints use System.currentTimeMillis() twice: once as the CalendarConstraints end, and once in the validator's isValid check, which allows any date up to that instant. MaterialDatePicker represents each day as its midnight in UTC, so this compares a UTC midnight against an absolute instant. The result depends on the device's zone. In a zone far east such as GMT+14, the local date can be a day ahead of UTC, so today's UTC midnight is still in the future and gets rejected. In a zone far west such as GMT-12, the instant has already passed tomorrow's UTC midnight, so tomorrow is accepted.

My fix is to compute "today" once: add TimeZone.getDefault().getOffset(now) to now. That reads the local wall-clock time as if it were UTC, and it lands within the UTC day that carries the user's local date. I use this value for both setEnd and the validator, so the month bounds and the per-day check agree. Every UTC midnight up to and including the local date passes. The next day's midnight is later than the shifted value, so it fails. Taking the offset at the current instant handles daylight saving.

The test switches the default zone to GMT+14:00 and then GMT-12:00. For each zone it asserts that today's UTC midnight is both within bounds and valid, and that tomorrow's is not. It restores the original zone in a finally block. The UTC-midnight helper already used by pick gets shared with this test.